The background task runner that shows the long-running-task dialog, reports editor loading progress and finishes exports still uses the old in-house host-activity, fragment-state, export-dialog and deferred-action types. Surrounding code now works with the standard AndroidX FragmentActivity and FragmentManager and with the renamed export-host and deferred-action types, so this runner no longer matches and will not build. It needs to use the same types as the rest of the app. The dialog, progress and export behaviour must stay exactly as it is today.

Today the runner branches on a case number. In case 2 it treats a ContentImportActivity as a FragmentHostActivity and gets a FragmentState from it. If isStateSaved() is false, it shows a LongRunningTaskDialogFragment; otherwise it skips the dialog. The editor case reads statusInfo.stage to choose the text: 1 for building paths, 2 for vectorize, 5 for loading the project, and generic loading text for anything else. Case 15 casts its first argument to ExportDialogFragment and uses that class's static postToMainThread to post a ColorPostTask, even when primary is null. The export-target case gets the host context and builds a target. When the target is null it posts a FragmentTask(…, 4), otherwise a SwitchRunnable(0, …). In a finally block it always posts a DelayedAction(12, exportTask).

The need comes from the surrounding migration. LayersFragment and PaletteClickListener now receive a FragmentActivity from getHostActivity(), and PaletteClickListener calls getSupportFragmentManager(). SwitchRunnable casts the export owner to ShareHost and casts its pending action to DeferredAction instead of DelayedAction. PaletteClickListener reads history through current(). If this runner keeps the old names, it either fails to compile or relies on types that are being retired. So I type the host as FragmentActivity and get the FragmentManager through getSupportFragmentManager(). I switch the export cases to ShareHost, including its static postToMainThread. I use DelayedUiTask for the case-4 post and DeferredAction for the always-posted completion action. I read the loading phase from the field StatusInfo now exposes, type.

I could keep thin wrapper classes around the AndroidX types so that call sites stay untouched. But that keeps a parallel vocabulary that the rest of the code is dropping. Using FragmentActivity and FragmentManager directly is simpler, and isStateSaved() on FragmentManager is the check the old wrapper was standing in for. I keep the local names fragmentState and exportDialogFragment so the edit stays small and the logic is easy to compare, even though the names now read a little oddly. This assumes ContentImportActivity really extends FragmentActivity, which I still need to confirm. The cast is only valid if it does.

The edge cases must not move. A saved state must still suppress the dialog entirely rather than queue it. A null host context must still post nothing except the final action. The finally post of the code-12 action must still happen on success, on a missing target and on a thrown error. A null primary in case 15 is still passed through. The risky point is the stage-to-type rename. I need to check that type carries the same values (1, 2 and 5) that stage did, or the progress text will silently change. I also need to check that the new task class with code 4 does what FragmentTask did, and that DeferredAction with code 12 keeps the old meaning.

A test should pin down four things. First, the dialog is not shown once the FragmentManager reports saved state, and is shown otherwise. Second, each status value maps to the same message as before. Third, in the export-target case, exactly one completion action is posted regardless of outcome. Fourth, a null target posts the case-4 task rather than a SwitchRunnable.